Every list adapter `convert` callback casts the result of `holder.getView(id)` to `TextView`, `ImageView` or `ProgressBar` by hand. These casts are noise repeated across many adapters and fragments. They should go so the row-binding code is shorter and easier to read, with no change in behaviour.

Right now, in the score detail adapter's `convert`, each of `tvMsg`, `tvTime` and `tvPoint` is fetched with `(TextView) holder.getView(...)`. The same pattern runs through the charge detail, search, new game, my share and my game adapters, for both `ViewHolder` and `ViewHolderDownload`. The casts remain only because `getView` was, or appeared to be, declared as returning a plain `View`. If `getView` is generic in its return type, for example `<T extends View> T getView(int)`, the compiler infers the target type from the assignment and every explicit cast is redundant. I still need to confirm that both holder classes declare it that way, or make them do so, since dropping the casts won't compile otherwise.

A generic helper is the better route than keeping the casts or adding typed helpers such as `getTextView`. The holders look like shared infrastructure, so a single signature fixes every call site. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'll remove the casts at every caller together. There is no new logic to test, so a successful compile and rendering these lists unchanged is enough.